In WebActivity, the AgentWeb view is attached to the web container with layout params written as the raw numbers -1 and -1. A reader cannot tell what those mean without remembering that -1 is MATCH_PARENT. The sizing should be stated by name, without changing how the web view fills its container.

Right now WebActivity builds AgentWeb with setAgentWebParent, passing dataBinding.webContainer and a LinearLayoutCompat.LayoutParams created from -1 and -1. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills its parent in both directions. The issue is readability. A bare -1 looks like a placeholder or an error value, and it is easy to confuse with WRAP_CONTENT, which is -2.

I am swapping the two literals for ViewGroup.LayoutParams.MATCH_PARENT and adding the android.view.ViewGroup import. I am keeping LinearLayoutCompat.LayoutParams because it is the params type used today, and changing it would be a different change. At runtime this behaves exactly the same, since the constant has the same value. No automated test is really needed. A quick check that the web page still fills the container confirms nothing regressed. Other call sites that use raw -1 sizes probably deserve the same cleanup, but I would need to look.